Several PriceUtil helpers have numbered names (sOutDateFormatKDay2, transDate2, setIncRate2) that say nothing about how they differ from the unnumbered ones. Callers have to read each implementation to choose the right one. Give them names that describe their behaviour, with no change in output.

In PriceUtil, sOutDateFormatKDay is "yyyy/MM/dd" and sOutDateFormatKDay2 is "yyyy-MM-dd". The suffix hides the one real difference, the separator. transDate2 turns YYYYMMDD into YYYY-M-D without leading zeros. setIncRate2 probably colours a background where setIncRate colours text, but I still need to confirm that in its body. I'll rename them to sOutDateFormatKDayDash, transDateUnpadded and setIncRateOnBackground. These are public static members, so I have to update every caller. KLineTopFragment's selected-candle label uses the dash format, and FundListFragment uses the other two.

Renaming by what each helper does, rather than merging them, keeps behaviour the same: each variant really does produce different output. I'll search the project for any leftover references to the old names, because a missed one means the build fails. A test should confirm that tvSelectTime still reads "yyyy-MM-dd至今涨幅" and that transDateUnpadded still drops the leading zeros. It should also check that input shorter than 8 characters comes back unchanged.